The generated database implementation no longer compiles against the abstract database class and the Room base class. Its auto-migration methods do not match the base signatures, the required table-clearing method is missing, and the folder DAO type it refers to is now called PendingAdItem. Beyond compiling, clearing all data has to empty every table in one go and actually shrink the file. The open helper also needs a way to tell the database that the file has been opened or created, so invalidation tracking and the registered callbacks run.

Today `getAutoMigrations` takes a `LinkedHashMap<*, *>` and returns `List<*>`, and `getRequiredAutoMigrationSpecs` returns `Set<*>`. Neither matches `RoomDatabase`, so they do not override anything. `clearAllTables` is not implemented at all. The abstract `AppDatabase` now declares `featureItemBinding()` as returning `PendingAdItem`. So the `FeatureItemBinding` import here no longer names the right type. I import `PendingAdItem` under the old name `FeatureItemBinding` rather than rewriting every reference, since the scanner file uses the same alias. I give the two auto-migration methods the exact base types: a map from `Class<out AutoMigrationSpec>` to `AutoMigrationSpec`, a `List<Migration>`, and a `Set<Class<out AutoMigrationSpec>>`. They still return new empty collections, because no auto-migrations are declared.

For `clearAllTables` I take the writable database from `openHelper` and begin a transaction. I run `DELETE FROM` on files, contacts, notifications, saved_files and folders, then mark the transaction successful. Those names probably match the entity tables, but I still need to check each one against the entities. `endTransaction` goes in `finally` so a failing delete rolls back instead of leaving the transaction open. After that I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. `VACUUM` cannot run inside a transaction, so I guard it with `inTransaction()`. That covers being called while an outer transaction is still open.

The open helper's delegate needs hooks it can call. `onOpened` stores the database in `mDatabase`, calls `internalInitInvalidationTracker` and then calls `onOpen` on each entry in `mCallbacks`. `onCreated` calls `onCreate` on each callback. Both use safe calls, since the callbacks list may be null. Whatever builds the open helper still needs a look to make sure it calls these hooks.

Tests should check that every table is empty after `clearAllTables` and that the two auto-migration methods return empty collections. They should also check that a registered callback sees both `onOpen` and `onCreate`.